The clamping calls that keep key touch areas at least 48 wide wrap every result of `RangesKt.coerceAtLeast` in an explicit `(DpValue)` cast. The same cast pattern sits around `coerceAtLeast` and `coerceIn` calls elsewhere. These casts are noise that hides the clamping intent, and they should be gone while the sizes computed stay exactly as they are.

In `KeyComponents`, both the touch-modifier path and the `touchSize` assignment clamp `keySize` to a minimum of 48 through `RangesKt.coerceAtLeast(new DpValue(keySize), new DpValue(48))`. Each then casts the result to `DpValue` before reading `.value`. The comparable overloads of `coerceAtLeast` and `coerceIn` are probably generic, with the return type matching the argument type. If so, the result is already a `DpValue` and the cast adds nothing. I drop the cast and read `.value` straight off the call. This keeps the clamping logic untouched, so no comment or bound has to change.

The same cleanup applies wherever this cast pattern shows up. That includes `ContentWidthResolver`, where the padded size is clamped to `minSize`. It also covers the `coerceIn` clamps for the gap and recording size in `VoicePanelContent` and the middle-slot width in `KeyboardMenuContent`. There the `e5.e_2` type plays the same role and `.h` is read instead. The main thing to confirm is that the code still compiles without the casts, which shows the generic return type is inferred correctly. A quick check should also cover the edge cases: a key size below 48 still yields 48, and values at or above the limit pass through unchanged.